The Koin definition that provides AdminResidentRepository no longer matches the classes it wires together. The local resident store and the repository implementation now live in different packages. Their constructors also take differently named parameters: the network client, the staff mapper, the local DAO, the admin resident mapper and the preference store. Because of this the module does not compile against the current types. The binding should again build the repository from the same nine injected dependencies, so that admin resident screens keep working after the wider rename.

This factory returns a ResidentRepositoryImpl as AdminResidentRepository. It imports the implementation from repository and the local store from local.LocalResidentRepository. Each argument is resolved with single.get, unqualified, and passed by name: client, staffDataMapper, residentRepository, siteMapper and preferenceStore, among others. The constructor now expects networkInstance, personMapper, locatedResidentDao, adminResidentMapper and preferencesRepository. The types it takes now come from app.repository.ResidentDataRepository and app.contact.db.ResidentRepository. The other DI definitions that change alongside this one follow the same pattern, so this is one case of a project-wide rename.

I keep the old local names by aliasing the imports: ResidentDataRepository becomes ResidentRepositoryImpl and ResidentRepository becomes LocalResidentRepository. That keeps the body and the KDoc readable without renaming every reference. Importing ResidentRepository under its own name would not work well, because it would read as the wrong thing next to AdminResidentRepository. The resolved classes stay the same: ApiClient, StaffDataMapper, AdminResidentMapper and PreferenceStore. Only the named-argument keys change. One thing needs care: siteMapper was fed an AdminResidentMapper, and the new adminResidentMapper name now says that honestly. I should check that no positional or default parameters shift meaning. I also need to confirm that the middle arguments I am not renaming still match their parameter names in ResidentDataRepository.

A test should start the Koin graph, or run a module verification, and assert that AdminResidentRepository resolves to a ResidentDataRepository instance. That pins down that every one of the nine unqualified lookups still finds a definition, including the aliased app.contact.db.ResidentRepository binding.